The banner ad view class AdLoader has fields whose names say nothing about what they hold. The inflated root layout is called adConfig. The copied background bitmap is called getCurrentOrLastActivity. The title TextView that shakes and takes the download listener is called pendingParams. The static banner height in dp is called logoLayout. Anyone reading or debugging this view gets misled about what each field does. I want these fields renamed to match their roles, with no change in behaviour. The static bitmap accessors and the layout sizing must keep working exactly as they do today.

AdLoader inflates R.layout.gzy into a ViewGroup, docks it at the bottom with a MATCH_PARENT / WRAP_CONTENT FrameLayout.LayoutParams, and hands that ViewGroup to a ViewBinder. That root is stored in the field adConfig. The TextView found by R.id.wgd gets the title text, or a decoded fallback when the title is empty. It also runs the repeating shake ObjectAnimator in bindItem, is added to handleStatePair, and receives setDownloadListener. That view is stored in pendingParams. The bitmap copied as RGB_565 and passed to fillContainer, then recycled in close(), lives in getCurrentOrLastActivity, which reads like a method name. The static int logoLayout, set to 100, is the height fed to ScreenUtil.Size.getHeight in fillLayout, and the container width in initViews is derived from it at a 16/9 ratio. So it is really the banner height in dp.

None of this is a functional bug. The names simply have no link to the roles. Someone reading close() would think an activity is being recycled, and logoLayout suggests a logo view when it sets the whole banner's height. I plan to rename the fields to rootView, backgroundBitmap, titleView and bannerHeightDp. Each name comes from how the field is actually used in the file.

I could also rename the static helpers setBitmap and getBitmap, or the local changeContainerLayout. I'll leave them. The helper names are already accurate, and they may be called from elsewhere, so renaming them would spread the change. The field renames alone give the readability gain. descView, iconView and adContainer already say what they hold and stay as they are.

The fields are public, and logoLayout is public static. Before renaming I need to search the project for any outside reads or writes of adConfig, pendingParams, getCurrentOrLastActivity or logoLayout. The bitmap is probably reached only through the setBitmap/getBitmap helpers, but I should confirm that. Anything that sets the height through the static would break to compile, not silently, which is fine, but I should still check. Reflection or string-based lookups would not be caught by the compiler, so a quick text search is worth it. I also need to make sure rootView does not clash with any member of BaseAdView or the Android View hierarchy. View has getRootView() but no public field named rootView, so a field with that name should be fine. I should still check BaseAdView for a same-named field that would be shadowed.

Edge cases keep the same logic as before. close() still null-checks and checks isRecycled before recycling, then nulls the reference. The bitmap copy still happens before fillContainer and addView. The 16/9 width calculation uses the same value of 100. The ViewBinder bindings on R.id.wgd, R.id.k22 and R.id.clp refer to layout ids, not fields, so they are untouched. Every use of each field has to move together: the declaration, the two static helpers, the image-loading path, bindItem's animator target, initViews, the title fallback, setDownloadListener, fillLayout and close.

A test can pin behaviour rather than names. fillLayout should still produce a layout height equal to ScreenUtil.Size.getHeight(context, 100). The container width should be that height times 16 divided by 9. setBitmap followed by getBitmap should return the same instance. After close(), getBitmap should return null and the earlier bitmap should report isRecycled. The title view should show the provided title when one exists, and the fallback when it is empty.